The community profile posts use-case factory, like the other factories around it, is typed against unclear names (`a_2` from `gf` and `d_2` from `ye`) instead of the standard injection interfaces. Please type this factory against the standard provider and Dagger factory types so it reads like every other factory and wires cleanly with the rest of the graph.

`CommunityProfilePostsUseCase_Factory` implements `ye.d_2`, and it holds its two dependencies, the posts repository and the post list transformer, as `gf.a_2` fields. Its constructor and static `create` take the same type. What `a_2` and `d_2` are is unclear from the names. Nearby modules use yet other letters for the same roles (`gg.a_2`, `xf.d_2`), so the code never says what these are. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, because that is plainly the role they fill. I could instead add local aliases or wrapper interfaces, but that keeps the indirection. The sibling factories, including `PostsUseCase_Factory` and `CommunityConfirmDeletePostViewModel_Factory`, are being moved the same way, so this one has to match.

Only types change. Field names, parameter order (repository first, transformer second) and the `create` delegation stay the same. The Javadoc says the two parameters share one type, so swapping them only fails at the casts in `get()`. That still holds, so I only update the type name it mentions. Callers that build this factory with the old types need a look; they probably change alongside. A test should build the factory via `create` with real providers, check that `get()` returns a use case using both, and check that the argument order stays repository-then-transformer.